Scanning a QR code in the scanner screen does nothing useful: when online it only pops up a dialog reading "QR-Code: …" with the raw text, and when offline the scan is silently dropped. The scanned code should be sent to the server for verification, its text should appear on screen, and an offline user should be told to check their internet connection. Every scan should also give vibration feedback. Leaving the scanner should still tell the Home screen to refetch the user's points, so that the balance updates after scanning.

Right now `QrCodeScannerActivity` registers an anonymous `DecodeCallback`. It hops to the UI thread, reads `result.getText()`, and, only if `NetworkUtils.isConnected(activity)`, calls `showResultDialog` with "QR-Code: " plus the text. Nothing is sent to the server. Offline scans produce no feedback at all, and the code comment says so openly. There is a fuller flow in `QrVerifyTask`. It sets the caption, dismisses any open progress dialog, posts the code to the verification service through `QrScanResponseHandler`, shows the check-internet message when offline, and vibrates either way. But nothing feeds it a scan. It also expects a `QrCodeScannerActivity.ScanCallback` owner, which the activity doesn't have.

The simplest fix is to give the activity a named, public static `ScanCallback` that implements `DecodeCallback`. It holds the scanner as a public final field and, in `onDecoded`, posts `new QrVerifyTask(this, result)` through `scanner.runOnUiThread`. I could inline the verification into the anonymous callback instead. That would duplicate what `QrVerifyTask` already does, and the task reaches the activity through `owner.scanner`, so a named type with that field is what it needs. The registration under `synchronized (codeScanner.a)` that assigns `codeScanner.p` stays as it is. Only the object assigned changes.

`QrVerifyTask` has to line up with the activity too. It takes a zxing `Result` and reads `getText()`. The connectivity check is `NetworkUtils.isConnected`, the same one the old callback used, and the offline branch calls `showResultDialog` with `R.string.checkInternetConnection` and `false`. While I'm in `showResultDialog`, the builder calls use unclear names: `builder.a.f`, `builder.c(...)` and `builder.a()`. I'll replace them with `setMessage`, `setPositiveButton` and `create` so the dialog construction is readable. `requestWindowFeature` must still come before `show()`. The back path keeps going through `onBackPressed`, which raises `NetworkUtils.needsRefresh` so Home refetches the points. The toolbar comment and the class doc need updating to match.

Edge cases: decoding runs off the main thread, so everything that touches views has to stay inside the runnable posted to the UI thread. Repeated quick scans must not stack progress dialogs. `QrVerifyTask` dismisses the old one before creating a new one, and I should keep that intact. The result dialog's listener still gets `isSuccess`. For the offline message that is `false`, and `QrScanDialogListener` probably uses it to decide what happens after dismissal, which is worth a look.

A test should check a few things. With connectivity, a decoded result ends up in `captionView` and triggers a post to the verification service. Without connectivity, the check-internet dialog appears and no request is made. The device vibrates in both cases. `onBackPressed` sets `needsRefresh` and finishes. Other callers of the renamed flag and of the old `showMessage` and `isOnline` names still need a look so nothing stays pointed at the old ones.